Several patch-related methods carry leftover numbered suffixes: getPatchVersion2, makeDexElements2, makeDexElements3 and makePathElements2. These numbers say nothing about what the methods do, which makes the code harder to read and maintain. The methods should have plain descriptive names, and every caller should keep working.

The crash handler logs the current patch version and whether a patch is installed before it decides whether to report the crash. It gets the version by calling PatchManager.getPatchVersion2(context). That method reads the PatchInfo from SharePrefUtil and returns its version. The "2" seems to mark nothing beyond an old iteration. DexUtil has the same problem with makeDexElements2, makeDexElements3 and makePathElements2. I am renaming them all to their base names.

In DexUtil, the two makeDexElements variants can share a name because their parameter lists differ: one takes a list of suppressed exceptions and the other does not. Java resolves them by overload. I need to check that both private methods sit in places where the name does not clash, since they may be in separate nested classes. After the PatchManager rename, the call in uncaughtException has to use getPatchVersion, or the build breaks. I still need to search the rest of the project for other callers of the old names. No behaviour changes, so compiling and running the existing tests should be enough.